The coins tips popup sometimes fails to go away. If it is shown again while already showing, it can be dismissed too early by the earlier timer. If its activity is finishing, it stays attached and is never dismissed. It should reliably close after its display time, and close whenever dismissal is requested.

The show method posts DISMISS_POPUP_WINDOW with a SHOW_TIME delay each time it runs, but it never clears a message that is still pending. If the popup is shown twice in a row, the first message fires early and cuts the second showing short. Clearing any pending DISMISS_POPUP_WINDOW just before posting the new one means each show gets a full SHOW_TIME. The dismiss path already calls removeMessages, so this matches the existing pattern.

The dismiss path only dismisses when mContext is not finishing. That is the wrong way round. When the activity is finishing is exactly when a still-showing popup has to be torn down, or its window is probably left behind. I drop the isFinishing check and keep the null and isShowing guards, so cancelAnimation and dismiss still run only on a live popup. A test should cover showing twice and checking the popup stays up for SHOW_TIME after the second show. It should also check that dismissing while the activity finishes actually closes the popup.